Two tests in RegularVisitorsTest, aBookingsRegularsScheduleDaysAreChangedAndSaved and aBookingsRegularsScheduleKeepsItsEditsWhenTheDeviceTurns, begin with the same long setup. Each creates Thandi Mokoena as a regular, gives her a Monday-only repeating schedule, opens the Bookings tab's regulars list, waits for the single row and taps it. Because the setup is copied, a change to the schedule fixture or to how the list is reached has to be made twice, and the two copies can drift apart. I want the setup defined once and shared by both tests, with no change to what either test checks.

Both tests start the same way. Each registers Thandi Mokoena with ID 8001015009087 and phone 0827654321. Each attaches a schedule object with VisitorScheduleGuid "s-1", fixed start and end dates, Repeat true, AfterHours false, only Monday set to true, and PIN "4821". Each then gets lstRegularsEvents from openBookingsRegulars(), waits until the adapter holds exactly one item, and performs a click on position 0. After that the tests split. The first checks VisitorScheduleActivity through started() and asserts that tvScheduleRepeat reads "Mon". The second builds the activity with Robolectric.buildActivity from the next started-for-result intent, ticks ScheduleAfterHours, and goes on to test a rotation.

The duplication is a maintenance risk. The JSON fixture is long, and changing one copy but not the other could leave the two tests running against different data without anyone noticing.

I'll move the shared part into a private helper that ends right after the item click. Ending there matters because the two tests open the schedule activity in different ways, one through started() and one through ActivityController, so that step has to stay in each test. The helper will throw Exception, as the tests do, and I'll give it a short doc comment saying what state it leaves behind.

I'll name it after the scenario, tapThandisMondaySchedule, instead of a generic name, so readers can see what data the later assertions depend on. The "Mon" assertion in particular only makes sense if the Monday-only schedule is known. I considered a JUnit @Before method but rejected it. Other tests in the class probably need different regulars, and those tests shouldn't pay for this setup.

No production code changes, and nothing in what the tests assert should change. Both tests should still pass.